In the reference query entity list, pressing OK runs returnData while the embedded data source form stays open on the client and the cached current row index is left unchanged. If validation then fails and the list stays open, clicking a row does not reopen the data source form. After the user fixes the problem, clicking a row should open the form again as usual.

Today the BTN_OK branch calls closeInnerView(false). Its comment says this is fine because the form closes right after returning data. That assumption breaks when returnData does not close the form, for example after a failed validation. The inner view probably stays on the client, and CURRENT_ROW_INDEX still holds the last clicked row. My guess is that the row-click handler skips work when the clicked row matches the cached index, so clicking again does nothing. That check is outside the lines I am changing, so I still need to confirm it. The fix is to call closeInnerView(true) so the client is told to close as well, and to clear CURRENT_ROW_INDEX to an empty string before returnData runs. I am not changing returnData's flow.

There is a second gap. The code path that selects a row, calls closeInnerView(true) and then showDSForm(rowIndex), apparently after a data source is added, never caches the row index. Because of that, propertyChanged sees a null or stale index and redraws nothing. I will store the index there as well and update the comment in propertyChanged to match. An empty string is now a possible cached value, so I need to check that whatever parses it handles blanks. A test should cover OK, then a failed validation, then clicking the same row, which should reopen the form. It should also cover adding a data source and then editing a property, which should redraw the form.